The ViewCallbacks hook that adapters call when a holder's view is attached to the window is named `accept()`. The name says nothing about when it runs. It should be renamed so its purpose is obvious at every override and call site, and readers stop misusing it.

Today the adapters, for example PlayerQueueAdapter and MusicListAdapter, call `accept()` on any ViewCallbacks holder from onViewAttachedToWindow. Holders such as TrackViewHolder use it to register player listeners that refresh() later removes. The generic name hides that pairing, so the class comment in TrackViewHolder has to explain it. I'm renaming the method to `onViewAttached()` so it reads as a lifecycle callback and matches the adapter method that triggers it. I'm not adding a new method beside the old one, because two entry points would invite double registration.

This is a pure rename. The interface declaration, the Java default helper `ViewCallbackDefaults.accept`, every Kotlin and Java override, every `super.accept()` and `super<ViewCallbacks>.accept()` call, and every adapter call site must change together, or compilation breaks. Comments that name `accept` also need updating. Behaviour must not change. A test should confirm that attaching a holder still registers its listeners and that refresh() still removes them.